The string converter refers to a Gson class under an unclear name rather than Gson's public type-capture class, so it does not build against the standard Gson library. It should compile and keep parsing response bodies into BaseResponse<String> exactly as before.

Right now StringConvert builds a Type from an anonymous subclass of com.google.gson.w.a_2<BaseResponse<String>> and calls getType(). That Type goes to Convert.fromJson, which hands it to one shared Gson instance. The anonymous subclass is deliberate: it keeps the String type argument past erasure. Only the class being subclassed is wrong. It is an unclear name, not a public Gson type. The fix is to subclass com.google.gson.reflect.TypeToken in the same way and import it instead. The other classes being moved to okhttp3 and okio types are the same kind of cleanup, so I'm keeping this change to a straight rename.

I'm not switching to the Class overload of Convert.fromJson with BaseResponse.class. That would drop the generic argument, and data would probably come back as some other type than String. The comment in convert() says the whole body parses straight into BaseResponse, and that behaviour has to stay. A test should confirm that a JSON body with a string data field gives a BaseResponse whose data is a String and whose code and msg are carried through. It should also cover a body with null data. Since BaseResponse itself isn't changing, its generic declaration still needs a look.